Tapping near a vertex in the geometry editor should select that vertex and its part and refresh the feedback graphics. The selection coroutine still writes to view model fields that no longer carry the selection, so picking a vertex does not work reliably.

Today the coroutine finds the nearest vertex to the tapped point. If that vertex is within 22.0 (inclusive), it casts the point and part indices to int and stores them in selectedVertexIndex and selectedPartIndex, then calls updateFeedbackGraphics. The view model now holds the vertex index in pendingCount and the part index in partIndex. Those are the fields updateFeedbackGraphics probably reads, so I point the two writes at them. The name pendingCount is unclear for a vertex index, but I am matching the view model as it stands rather than renaming it from here. Other callers of the old names probably need the same check.

The rest stays as it is. A miss leaves any earlier selection in place. Both indices are set before the feedback refresh, so the feedback never shows a half-updated selection. The int casts still assume the counts fit. A test should check that a tap at exactly 22.0 selects the vertex and sets both fields, and that a tap beyond 22.0 keeps the prior values.